The absence note dialog takes its result callback through its own dedicated listener type, while other dialogs use the shared single-method function interface. Callers need a separate adapter just for this dialog. It should accept the shared callback type, like the other dialogs.

Today the dialog has a public `resultListener` of type `DialogResultListener`. It passes itself, the binding and the edit text into a content object that builds the alert through `createAlertDialog`. `onDismiss` nulls the field before calling super, so nothing reaches the caller after dismissal. The dedicated interface duplicates what `DatabaseFunction` already does: a single `apply(Object)`. Other code already implements it (`ClearStoreAction`), and `AppIconHintDialog` hands its listener events through an `apply` call. I could keep `DialogResultListener` and wrap it in an adapter. I'd rather type the field as `DatabaseFunction`, name it plainly `listener` as `AppIconHintDialog` does, and drop the extra type.

The field is public, so every place that assigns `resultListener` needs updating. The content class reads the field through the fragment, so it probably has to call `apply` on `listener`. I'm moving that into a renamed content class and need to check how the result gets delivered there. The clear-before-super order in `onDismiss` stays. A test should pin two things: a confirmed note reaches the listener through `apply`, and nothing is delivered once the dialog is dismissed.